The game-over dialog's best-score TextView field is named txtBestScoreTxt. The doubled "Txt" reads like a typo and is out of step with its sibling txtScore. Rename it so the field names match, keeping the dialog's behaviour exactly as it is today.

GameOverDialogFragment binds R.id.best_score to a TextView field called txtBestScoreTxt and sets its text from the "best_score" argument. GameOverDialogFragment_ViewBinding assigns that field in its constructor with Utils.findRequiredViewAsType, passing the description "field 'txtBestScoreTxt'". It clears the field to null in unbind. The binding class refers to the field by name, so renaming it in the fragment alone would break compilation. The binding class has to change in the same step: the assignment, the description string used in the missing-view error, and the null-out in unbind.

I'm renaming rather than adding an alias or getter, because the field is package-visible state used only by the fragment and its binder. The view id, the TextView type and the binding order stay untouched. I should still check the rest of the project, such as layouts, tests or other classes, for any leftover reference to the old name. A test could show the dialog with a "best_score" argument and assert that the best_score view displays it.